Image export leaks file handles and leaves bad state behind when something fails. If compressing an image, reading a bitmap, copying a bundled resource or measuring a resource's length throws, the streams it opened stay open. That can lock temp files on some platforms and use up handles over a long session. A failed compression can also leave the recorded image length wrong, and the failure itself goes unreported. Each image should start clean, without leftovers from the previous one. Every stream should be released on both the success and the error path, and failures should be logged.

Several places in ShapeImageWriter open a stream and close it only at the end of the happy path. In compressToFile, a FileOutputStream is wrapped in a DeflaterOutputStream, and both are closed after the copy loop. Any IOException in the loop skips those calls. In the compression block, the RandomAccessStream from BitFlags.openFile is closed inside the try, after compressToFile and the imagePath assignment, so an exception leaks it. The bitmap branch that reads imagePath into a byte array has the same shape with its FileInputStream. The resource branch never closes the InputStream from getResourceAsStream at all, and closes outStream only if the loop finishes. In prepareImage, the length of a resource with no file of its own comes from url.openStream().skip(Long.MAX_VALUE), and that stream is never closed.

The fix is try/finally at each site. I prefer that to try-with-resources, because the file is written in an older style throughout and I want to match it. In compressToFile I nest the closes: dos.close() goes in an inner try and fos.close() in its finally. If finishing the deflater throws, the underlying file still gets closed. Closing dos normally closes fos too, so the second close is a harmless repeat. For the compression block I declare `in` outside the try, start it as null, and close it in finally only if it was opened. For the resource copy, getResourceAsStream can return null. The read would then throw, but the finally should still close outStream and must not throw a second NullPointerException, so it needs a null check.

The compression failure path also has a state problem. The catch comment says imagePath and fileLength keep the uncompressed file on failure. But the code between opening the file and compressing probably adjusts fileLength when it drops the 22-byte placeable header for format 3. If compressToFile throws after that, fileLength no longer matches the file that will actually be written. I'll save fileLength before the try and restore it in the catch, so the comment becomes true. The catch currently swallows the exception silently, so I'll pass it to FcShapeLayout.logException. I still need to check that this method accepts a generic Exception.

prepareImage sets up per-image state, but trailer is never reset. A writer reused for several shapes could therefore carry the previous image's trailer into one that doesn't set it. Setting trailer to null at the top of prepareImage fixes that. I should check where trailer is assigned and read, to confirm that null is the right "none" value.

Tests should cover these cases. First, a stream that throws midway through compressToFile: both underlying streams should end up closed. Second, a compression failure on a placeable-header image: fileLength should equal the length before the attempt, imagePath should still be the original path, and byte 32 should record that the image is uncompressed. Third, a missing resource path in the copy branch: outStream should be closed and the original exception should surface rather than one from the cleanup. Finally, two consecutive images through the same writer, where only the first sets a trailer: the second should not inherit it.